GetMessageBuilder has no way to read or change the message header or the FeatureGet body once it exists. Callers cannot check whether a header is present, replace or clear it, set a FeatureGet payload, or find out which body variant is active. The other message builders are getting the same accessors, so GetMessage falls behind and callers need workarounds. The builder should offer the usual protobuf-style get/set/has/clear operations for the header and for the FeatureGet body, plus a body-case query and a way to clear the body.

The builder ends at a private rethrow helper. Its header_, bodyCase and body fields have no public accessors, so state can be set up but not inspected or changed through the normal API. I follow the protobuf convention the message class already uses. hasHeader reports a non-null header_. getHeader falls back to MessageHeader.getDefaultInstance(). The setters reject null with a NullPointerException, call onChanged(), and return this so calls chain. The same shape is going into the IotMessage, WatchMessage, ReqMessage and SetMessage builders, and I keep the header accessors in all five identical so callers see one pattern.

For the oneof body, FeatureGet uses case number 3. getFeatureGet casts body only when bodyCase is 3 and otherwise returns the default instance. clearFeatureGet resets bodyCase and body only when FeatureGet is the active case, so it leaves another variant alone. clearBody resets unconditionally. getBodyCase goes through GetMessage.BodyCase.forNumber, and I need to confirm that enum exists with 3 mapped to FEATURE_GET and 0 to the not-set value.

The fields hold plain messages, not nested field builders. So getHeaderBuilder and getFeatureGetBuilder throw UnsupportedOperationException and point callers to the setters. Building real nested builders would need the parent/child builder wiring, which is more work than this needs. A test should cover:
- the default header, and hasHeader before and after setHeader and clearHeader
- null rejection in both setters
- the body case moving to FeatureGet and back to not-set
- clearFeatureGet doing nothing when another case is active
- the two builder getters throwing